Our list screens format mileage, north, east, length and radius values through a scattered set of differently named format constants and helpers in CoordinateFormat. The result is inconsistent naming and possibly inconsistent output. These screens should all format numeric values through one shared, uniform formatting definition.

In the CAD road stake mode list, each row formats mileage with CoordinateFormat.mileageFormat and north and east with CoordinateFormat.coordinateFormat. Each goes through String.format with Locale.ENGLISH, so the decimal separator stays a dot. The azimuth already uses formatAngle. Other screens reference distanceFormat, lengthFormat, MILEAGE_FORMAT, COORDINATE_FORMAT, formatAzimuth, formatDistance, formatMileage, formatValue and formatNumber. That means several names probably express the same precision. The goal is one decimal format constant plus a plain format helper. Callers then stop picking between near-duplicates.

Here I swap the three format strings for the single decimal format and keep Locale.ENGLISH. I leave the formatAngle call with its precision of 8 as it is. Mileage previously had its own pattern, so if its precision differed from coordinates, the displayed digits change. I need to check what the old constants resolved to. Every other caller of the old names has to move in step, or the build breaks once those names are retired. A test should pin the formatted row strings for known mileage, north and east values under a non-English default locale.